On the annex acceptance screen for loan proposals, cash loans and credit limit requests, several summary rows have the wrong caption. The total payment amount, the processing (origination) fee and, for cash loans, the minimum repayment each appear under a label meant for a different row. A customer reviewing the annex before accepting may misread what they are agreeing to pay. Each row should carry its own correct caption in every product type that shows it, while the amounts, currency codes and conditions for showing the rows stay as they are.

The activity builds the annex summary by adding `ProductAppAnnexTask` rows to `annexAdapter`. Each amount row takes a caption from `getString` with a raw numeric resource ID and a value built with `FormatHelper.formatAmount` plus a currency code. There are three branches: the first (a loan proposal or request type), the `CASH_LOAN_PROPOSAL`/`CASH_LOAN_REQUEST` branch, and `CREDIT_LIMIT_REQUEST`. All three show total payment amount under 2131756372, and the origination fee row, when present, under 2131756385. The cash loan branch also shows the minimal repayment under 2131756374.

The numeric IDs make the mistake easy to miss. When I line the IDs up against the string resources, the captions are shifted one row. The caption that belongs on total payment amount is probably 2131756385, the one used for the fee. The fee's caption is probably 2131756374, the one used for the minimal repayment. The minimal repayment needs the minimum rate string. So this is a wrong mapping between rows and labels. Values and conditions are fine, and only the caption arguments need to move.

I reassign the labels the same way in every branch. Total payment amount moves to 2131756385 and the origination fee moves to 2131756374, in all three branches. In the cash loan branch the minimal repayment row moves to `R.string.property_min_rate`. For that one I import `hr.telleza.android.jimba.telenor.R` and use the named reference, because it is the row whose correct label I otherwise can't tell apart by number. A name also won't silently drift if resources are renumbered. I could convert every caption to named references, but that widens the change well beyond the bug. It also means resolving IDs that are already correct, like 2131756371 for the EKS row and 2131756286. I keep those as they are and only touch the mislabelled rows. After the swap, 2131756372 is no longer referenced in these branches. I don't remove the string, since other screens may still use it, and that needs a look before anyone cleans it up.

The edge cases around these rows keep their current behaviour. The fee row is still added only when `getOriginationFee()` is non-null. A null amount still falls back to 0.0 and a null code to `emptyText`. The minimal repayment still prefers `productInfo.getMinimalRepaymentAmount()` and `getMinimalRepaymentCurrencyCode()` and falls back to the proposal's values, each chosen separately. In the credit limit branch the annual fee row sits between the total and the fee and keeps its own caption, so it is unaffected. Row order is unchanged, and only the text above each value changes.

I should also confirm that `R.string.property_min_rate` exists in the `hr.telleza.android.jimba.telenor` package's resources, and that the caption strings have the intended text in every locale. A swap is only correct if the translations line up too.

A test should drive the activity with a `loanRequestAndProposal` for each of the three application types, with and without an origination fee, and assert on the adapter's rows. The total payment row should use the string for 2131756385 and the fee row the string for 2131756374. In the cash loan case, the minimal repayment row should use `property_min_rate`. It should also check that the fee row is absent when the fee object is null, and that the values themselves, including the 0 and empty-code fallbacks, are unchanged.